The auto top-up test only prints what it sees and asserts nothing, so it passes even when setting gas auto top-up goes wrong. Nothing covers turning electricity auto top-up off either. The gas test should check the threshold and top-up amounts on the confirmation screen, its title, and the exact request body sent to the auto top-up endpoint. A second test should turn off electricity auto top-up through the confirm dialog and check the turn-off confirmation screen and the request sent, which should keep the low balance alert. Other test classes also need to read what was sent to that endpoint.

Today `gasAutoTopUpIsSetWithItsThresholdAmountAndCard` walks through setting up gas auto top-up and reaches `PaygAutoTopUpConfirmationFragment`. After that it only writes the fuel title, the balance-drops value, the top-up-by value and the confirmation title to stdout. It then picks the `/api/top-ups/auto` request out of `servers.sent` with `findFirst().get()` and prints its body. None of this can fail, so the test is a debugging stub, not a test. The `findFirst().get()` also races the request: if the POST has not landed in `servers.sent` yet, it throws instead of waiting.

I'll replace the prints with `assertEquals` on the two confirmation values and the title. In this test setup the text comes back as the resource name plus its arguments, so I expect "Atu pound prefix 10" and "Atu pound prefix 20". The title should be the activate variant for gas. Gas's £4.20 balance is already under the new £10 threshold, so the meter has to be topped up to start. A comment should say so, because otherwise a reader would expect a plain success title.

I'll also check the exact JSON body: customerID 1001, account G1, threshold "10", alert flag " ", auto top-up flag "X", amount "20" and the card's tokenId. A full-string match pins the field order and the SAP-style "X"/" " flags, and those flags are where a regression would most likely hide.

The lookup of the sent request goes into a public static helper, `autoTopUpSent(Servers)`. It wraps the filter in `await(...)` with `orElse(null)`, so it polls until the request shows up. It then reads the body as UTF-8. I want it public and static because the new low balance alert test in the `lba` package needs the same lookup against the same endpoint. I prefer that to each test copying the stream filter. It stays in this test class rather than `Servers`, since it is about one endpoint. The `RecordedRequest` import goes away, and so does `assertTrue`, which nothing uses any more.

The new test, `electricityAutoTopUpIsTurnedOffKeepingItsAlert`, opens the manage screen for Electricity through `ManageFuelFragmentTest.manage`. It waits until `turnOffAutoTopUpButtonView` is shown and clicks it. The confirmation is an `AlertDialog`, so I'll use `ShadowAlertDialog.getLatestAlertDialog()` and click `BUTTON_POSITIVE`. The test then waits for `TurnOffAutoTopUpConfirmationFragment` in `content_fragment` and checks its title and update text. The update text should carry the alert threshold 5.

The request body is the important part. Account E1 should go out with threshold "5", the alert flag "X" and the auto top-up flag " ". It should carry no amount or token, because turning auto top-up off must keep the low balance alert and not clear it. This relies on the existing `answerAutoTopUp` rule giving electricity an active auto top-up with an alert at £5. That is probably how `PaygCustomer` sets it up, but I still need to check the fixture values.

Reading `getBody()` consumes the buffer. Each test reads the body only once, so that is fine. The separate debugging clean-up in `TopUpFragmentTest` sits alongside this work in the same spirit.